The live module's comment screen still depends on the old live-specific video bean, the old phone input check and the old list-binding call. The shared common base and project framework have moved on: video objects are now a shared video-info type, input legality is checked by the framework's string utility, and universal lists are set up through a renamed method. Until LiveCommentActivity is moved onto these, the live module won't build against the updated libraries. Comments should keep working exactly as before.

LiveCommentActivity reads a serialized "intent_bean" as a LiveBean. It stops with a toast when the bean or its camera id is missing. An InputFilter on the comment box drops any chunk that PhoneUtils.isAllowedInput(source, true) rejects, and returning null leaves typed text alone. The list request goes to the UniversalListView through bind(request, adapter), and DialogHelper dismisses the loading dialog once a result comes back. The need is migration, not a behaviour fix. The shared libraries now offer VideoInfo in commonbase.bean, StringCheckUtil.isLegal in the norbenia framework, and setup in place of bind on the list view. Sibling screens such as LiveTalentActivity and VideoPlayerActivity are moving the same way.

I'll swap the field type, the cast and the import to VideoInfo, call StringCheckUtil.isLegal with the same true flag, and rename bind to setup. I'm not adding an adapter shim around the old names. The rest of the module is doing straight renames, and a wrapper would keep two vocabularies alive. CommentListAdapter now takes a VideoInfo in its constructor, so the bean type has to match.

Things to confirm: VideoInfo has getCameraId() and whatever other getters this screen calls. Whoever starts this activity has to put a VideoInfo under "intent_bean", or the cast fails at runtime, so the callers still need a look. isLegal with true should accept and reject the same characters the old check did. A test should check that a missing bean or empty camera id still ends setup early, that a rejected character is filtered to nothing while allowed text passes, and that the dialog is dismissed when the list returns data.